DescriptionPriceField and its sibling entity classes in this package no longer line up with the entity and JSON-writing API they are built on. They import a JsonWriter and a default-state constant that don't match what the rest of the code uses. They call a property-creating method in their companion init blocks where a lookup is wanted, and they override a flag method the base Entity may not declare. They also pull in an unused defaults object. I want these classes brought back in line with that API so they build and parcel themselves the same way as the other entity classes.

Today writeToParcel reads EpochDefaults.defaults into a local that is never used. It builds an odata.query.JsonWriter from JsonWriter.DEFAULT_STATE, sets documentSize to 400 and flags to 6184, and passes it to G4_2.k. It then writes either the literal text "null" or the result run through StringUtils.toJson. The companion init calls createProperty on EntityTables.descriptionPrice for each column, keeping handles for amount, currency, currency symbol, editable and hidden. The class overrides isParcelable. AccountingDetailField already uses JsonWriter.DEFAULT and getProperty, but its EdmTypes reference, isPersistable override and StringUtils.toJsonString call are probably just as out of step. So the cause looks like drift across the whole family rather than a one-off.

I'll take JsonWriter from the odata package and use JsonWriter.DEFAULT. I'll keep documentSize and flags as they are and write the G4_2.k result straight into the parcel. The separate StringUtils pass goes, since k already produces the string to send. Wrapping it again likely encodes it a second time. The unused defaults local goes too. In init I'll switch to getProperty, because these columns belong to an existing table and should be looked up, not created again. The override becomes isGenerated to match the base class. I'll make the same edits in DescriptionField and DiscountAmountField, move AccountingDetailField onto EntityTables.customField, and look at other entity classes in the package for the same pattern.

One edge case changes. When k returns null, the parcel now carries a null string instead of the text "null". The single readString in the matching creator still needs a look to confirm it copes with null. A test should parcel a populated DescriptionPriceField, unparcel it, and check that amount, currency, currency symbol, editable and hidden come back unchanged. It should also check that exactly one string is written per entity.